The system settings screen is full of bare magic values that hide what the code means. Download items are fetched with a raw byte 0 and deleted with a raw byte 1. Toasts use a bare 1 for their duration. The visibility default is written with a fully qualified class name, and a redundant alias of a list makes the cache-cleanup logic harder to follow. The same pattern runs through the other activities that talk to the download DAO and the download service. I want these call sites to read by name, with no change in behaviour, so that maintainers can tell at a glance which items are kept and which are deleted.

In SystemSetActivity the cache-clearing handler does several things in order. It asks the DAO for all download items with (byte) 0, which the comment calls the flag-0 items. It then deletes every item stored with (byte) 1. After that it walks the magazine root and removes any folder whose name is not the vmagid of a kept item. The list is copied into loadeditem2 for no reason; the copy is the same reference, so it adds nothing. Elsewhere the dialogs call Util.showToast with a literal 1, and the intent default uses android.view.View.GONE even though View is already usable by its short name there.

The meaning of those bytes lives in DownloadItem, so I'll refer to its named type constants. TYPE_DOWNLOAD stands for 0 and TYPE_ONLINEREAD for 1. The toast duration of 1 is Toast.LENGTH_LONG, which needs the Toast import. Dropping loadeditem2 and using loadeditem directly keeps the logic the same, because it was only an alias. The null-listing case stays as it is: files can still be null, and the existing catch still handles that. I'm not changing that behaviour in a cleanup pass. I'm also not defining new values here. The constants must resolve to exactly 0, 1 and the long duration, or the data that gets deleted will change. That needs confirming against DownloadItem and the DAO signatures.

The same cleanup applies in the favourites, bookmark and category activities. Status 3 becomes DownloadItem.STATUS_FINISH. The service action bytes 1 and 2 become ZineDownloadService.MSG_DOWNLOAD and MSG_DELETEZINE. The bookmark function strings and the category source "8" get their named counterparts. A useful check is that clearing the cache still removes the online-read rows and orphaned folders, and still keeps the downloaded magazines and their directories.